In the spec selector adapter, asking for the selected item's skuIds or tag name before the user has clicked anything, and with nothing preselected, fails instead of reporting "nothing selected". Both getters should return null in that case, as their docs already promise, so callers can check early.

Both getSkuIds and getTagName read getItem(currentPosition) and then check isSelected. Only a click or a preselected item sets currentPosition, and with neither it is probably still -1. getItem(-1) then presumably throws an index error, or at best returns nothing, and data.isSelected() fails. The Javadoc says each getter returns null when nothing is selected, so the failure goes against the documented contract. The existing comment in getSkuIds also reads like a precondition on callers, when the method should handle that state itself.

The simplest fix is a check for currentPosition == -1 at the top of each getter that returns null. I am not making getItem tolerate bad indices, because other callers may depend on how it behaves now. I am checking only for -1 and not other out-of-range values. A position that has gone stale after the data changes is a separate case that probably still needs a look. I will reword the comment so it no longer states a requirement. A test should create the adapter with no preselection and assert that both getters return null. It should then click an item and assert that they return its skuIds and saleValue.